In TbAcqDefCtr, when a database call fails, the catch block's rollback can itself fail. It can also be called when no connection was ever obtained. Either way it throws and hides the real error. Callers should always receive the SQLException built from the original failure.

Three methods in TbAcqDefCtr share the same catch block. It calls conn.rollback() and then throws a new SQLException built from e.getMessage(). The problem is that conn may still be null if the failure happened before the connection was acquired, which probably includes the acquisition step failing. In that case the rollback raises a NullPointerException. If the connection is broken, rollback may also throw its own SQLException. Either exception escapes the catch and replaces the original one, so the caller loses the message that actually explains the failure.

I am putting a null check around each rollback and wrapping it in its own try/catch that swallows anything it throws. That way the original message still reaches the caller. I am not changing the rethrow itself, and I am leaving the finally blocks alone. All three catch sites get the identical fix.

A test should force a failure before the connection exists and assert that the thrown SQLException carries the original message, not a NullPointerException. A second test should make rollback throw and check that the original message still comes through.